Across the app, Kotlin code checks AppModule's feature toggle by calling `AppModule.isFeatureEnabled()` as a function, even though it is a simple read-only state check. Other AppModule accessors used nearby, such as the application context, are being brought to the same style at the same time. The goal is for Kotlin callers to read the toggle as a property, `AppModule.isFeatureEnabled`, everywhere, including the notification permission flow. Java callers must keep compiling. Behaviour must not change: the same logs appear and the same delays and dialogs happen under the same conditions.

In AppPermissionManager every read of the toggle is a call to `AppModule.isFeatureEnabled()`. It is used in two ways. Most uses guard debug logging. `canShowNotificationPreRequest` logs on entry, logs when the permission is not required on this device, logs when the permission is already granted, and logs the computed `canShow`. `enqueuePrePermissionRequest` logs the `tryEmit` result, `handleNotificationPermissionResult` logs `isGranted`, and `showNotificationPrePermissionDialog` logs the caller. The negated uses matter more. In both request paths, `if (!AppModule.isFeatureEnabled()) delay(1.seconds)` runs before a `ShowNotificationPrePermissionRequest` is enqueued. The same guard runs before `requestInAppReview` is called in the `shouldSkipDelay` branch. So a toggle that is off means a one-second pause before the UI request goes out.

The need is consistency in how the toggle is read, not a bug in this file. Once AppModule exposes the toggle as a property, every Kotlin call site still using the function form must switch to property access. That covers this manager, DeeplinkUtils, GroupsHostFragment and its page-change listener, and the first-login notification extension on MainActivity. The related accessor changes travel with it: `applicationContext` replaces `getApplicationContext()` in DeeplinkUtils, and `AppUtils.formatNumber` replaces `formatIntString` in GroupsHostFragment.

I am keeping each change mechanical: drop the parentheses and leave each condition exactly as it is. The temptation is to tidy while I am here, for example folding the repeated `if (flag) logWithTag("D:", ...)` pattern into a helper, or merging the two near-identical `when` blocks. Either would widen the change and risk moving a negation or a delay. The `!` in front of the delay guards is the one place where a slip would reverse behaviour: testing sessions would suddenly wait a second and normal sessions would not. So I will check those four sites separately.

The toggle probably needs to be read fresh on each access rather than captured once. If AppModule backs the property with a getter over the same source the function used, semantics stay identical. If it were turned into an initialised `val`, a runtime change to the flag would stop being seen. That belongs to AppModule's side of the change, and I should confirm it there. Nothing in this file caches the value, so each access still happens at the same point in the flow: before the one-second delay and after the permission checks.

The Java classes are different, because they cannot use Kotlin property syntax and call the accessor as a method. InterstitialLoadedRunnable, MainActivityCommandHandler and ActivityResumeTask are switching to `AppModule.isLoggingEnabled()` in their logging guards. I still need to verify that this method exists on AppModule and reports the same condition the Kotlin callers read. If it does not, those ad and migration logs would silently change. The remaining unlisted files need a project-wide search for any leftover `isFeatureEnabled()` calls.

Testing is mostly compilation plus behaviour pinning. For AppPermissionManager, a test should fix these points:
- With the toggle off, a one-second delay comes before the pre-permission request is enqueued, and before the in-app review request when `shouldSkipDelay` is true.
- With the toggle on, there is no delay and the debug logs are emitted.
- `canShowNotificationPreRequest` still returns false when the permission is not required or already granted.
- It still returns true when no previous show time exists.
- Otherwise it compares elapsed whole minutes against `reminderIntervalMinutes`, unchanged.